The background executor is imported from several packages (app.util, f4, base), and its start-up call goes by different names (prepare, init) depending on the caller. Callers should all use one executor, from one package, with one start-up call, so that submitting background work behaves the same everywhere.

Here in MapViewModel, both the stop-loading path in the stops getter and the fetchBusStops path call BackgroundExecutor.prepare() and then execute a task: a DispatchTask(6, this, context) in one case and a TaskRunnable in the other. Other callers import the executor from app.util, f4 or base and call init() or prepare() before submitting. Probably these are copies of one idea under different names, so it is unclear whether every call really starts the pool. I am settling on a single BackgroundExecutor in app.bundle and a single idempotent ensureStarted(). That name says it can be called before every submit. I prefer this to keeping prepare and init as aliases, because aliases would leave the divergence in place.

In this file, only the import and the two calls change. The comment about preparing before each submit still holds. Every other caller has to move over too: MapFragmentRunnable, SearchFragment, JourneyResultFragment, MapFragment and SubwayApplication. SubwayApplication also reads executor.isShutdown() and calls schedule directly, so the shutdown-then-restart case needs a look. A test should check that calling ensureStarted() repeatedly, and again after a shutdown, still leaves a live executor that runs submitted tasks.